In RouteActivity, the three route-search result handlers show the "sorry, no result found" toast with a bare numeric duration of 0. That literal hides intent and is easy to misread. The toast duration should be given by its named meaning so the code says what it does. This matches the wider cleanup in other screens, where magic values are being replaced with framework constants.

Each of the three search callbacks in RouteActivity checks whether `result` is null or `result.error` is not `SearchResult.ERRORNO.NO_ERROR`. If so, it calls `Toast.makeText(RouteActivity.this, R.string.sorry_not_find_result, 0).show()` and returns. The `0` is the raw value behind `Toast.LENGTH_SHORT`, so the toast already shows for the short duration. The problem is only readability: a reader has to know that 0 means short and not "no duration" or some custom value. Using `Toast.LENGTH_SHORT` keeps the behaviour the same and states the intent. That is the same approach as the companion cleanups, which swap `"power"` for `Context.POWER_SERVICE` and `-2` for `WRAP_CONTENT`.

The same toast call is repeated in three handlers, so I change all three the same way rather than leaving any with a literal. I could pull out a small helper to show the error toast, but that would grow the scope beyond a constant cleanup. Nothing else needs to change, because `Toast` is already imported for `makeText`. There is no new behaviour to test. A quick manual check that a failed search still shows the short toast is enough.